The home screen misbehaves in several ways after its data is refreshed or is unusual. A refresh keeps showing the old category and small-category grids. The brand section crashes when the server returns fewer than three brands. When the brand or "what everyone buys" section has no data, only its title hides and stray lists stay visible. Recommendation tabs that were once selected can stay pink. Leaving full-screen video with our own back button leaves the WebView thinking it is still full screen. The ad image download leaks its stream and may save a null bitmap. All of these should behave correctly.

The bind method for the home data treats several sections as if they are only ever bound once. For the category grid and the small-category grid, the adapter is created only while `gv_categoryAdapter` or `gv_categorysmallAdapter` is still null. A second bind with new `homeBean` data therefore leaves the old lists on screen, which is wrong for a refresh. I will rebuild and set both adapters on every bind, as the brand and recommendation sections already do. Reusing the adapter and swapping its data would also work, but I don't know whether these adapter classes expose a way to replace their list. Recreating them is cheap and matches the rest of the method.

The brand section hard-codes `subList(0, 3)` for the list and `subList(3, size)` for the grid. With one or two brands, that throws. Bounding both split points with `Math.min(3, size)` keeps the existing layout for three or more brands: the first three go in the list and the rest in the grid, which may be empty. With fewer, all of them go in the list and the grid is empty. In the same section, the else branch hides only `iv_titlebrands`, so after a refresh that drops the brands, `lv_brandone` and `gv_brandtwo` keep their old content. The recommendation section has the same gap with `hlv_tuijiantab` and `gv_tuijianproduct`. I will show and hide those views together with their title in both branches, so a section that comes back after being empty becomes visible again.

In the recommendation tab adapter, `convert` paints the selected tab pink but never resets the others. Once a recycled view has been pink, it stays pink. I will read the text view's original `ColorStateList` the first time I see that view, store it in a keyed tag, and restore it for non-selected positions. This avoids hard-coding a default color that might not match the layout's styling. Using `R.id.tv_recommendtitle` as the tag key is acceptable because it is a resource id.

For video, `onShowCustomView` adds the view to `flVideoContainer` but drops the `CustomViewCallback`. When the user taps `btn_video_back`, the handler tears down the container and reloads through `initVideo`, but the WebView is never told the custom view is gone. I will keep the callback in a field and invoke `onCustomViewHidden` from the back button. Invoking it can lead WebView to call `onHideCustomView`, and that method calls `fullScreen()` and resets the layout, so the cleanup could run twice and flip the orientation an extra time. To prevent that, I clear the field before invoking the callback, and `onHideCustomView` does its work only when the field is still set. `super.onHideCustomView()` still runs either way.

In the ad download thread, the stream from `url.openStream()` is never closed, and `saveBitmap` is called even when `decodeStream` returns null. I will close the stream in a finally block and skip the save for a null bitmap. The existing catch blocks still handle exceptions from closing.

Tests should cover the following. Binding twice with different category and small-category lists updates both grids. Brand lists of one, two, three and more entries bind without a crash and split as described. An empty brand or goods list hides the title, list and grid, and a later non-empty bind shows them again. Changing the selected tab and scrolling leaves only one pink tab. Exiting video through the back button notifies the callback once and flips the orientation only once. An undecodable ad response saves nothing.